The messages screen crashes when it saves its state before the equipment-view choice has been decided. That choice starts empty on a fresh launch and is only set after the first load. Restoring from a bundle saved at that point should also leave the choice undecided, not force a default. Separately, PDF export leaks its output file and PDF document on errors. When the file cannot be opened, export should stop cleanly instead of writing to nothing.

Today `visualizarEqto` is a nullable Boolean. It stays null until `verificarAlarmeConfig` picks the view on the first Install load. `onSaveInstanceState` passes it straight to `putBoolean`, which unboxes it. Rotating or backgrounding the activity before that first load therefore throws a NullPointerException. The restore path has a related flaw. It enters whenever `savedInstanceState` is non-null and reads the key with a default of true, so a bundle that never carried the value would silently fix the view to "equipment". I'll write the key only when the value is non-null. On restore I'll read it only when the bundle contains it, so a missing key leaves the field null, just as on a fresh start. I'm not picking a default for the null case, because the existing comment makes clear the first load is meant to make that decision.

In the PDF export, a FileNotFoundException is printed and then execution falls through with a null `outStream`. The write would then fail with an IllegalArgumentException, so I'll return right after logging it. The `pdfDocument.close()` call also sits inside the try, so an IOException skips it, and the stream is never closed at all. I'll move both closes into a finally block. It null-checks `pdfDocument` and catches the stream's close exception on its own. Tests should cover three things: saving state while the field is null, restoring from a bundle without the key, and exporting to a path that cannot be opened.